Tapping a Zing highlight (or a VnExpress one) in a finished match's Highlight tab needs to play the video that its article points to. Today it is handled like any other link. A test is wanted that covers this path against a local backend replacement, without reaching the real article service.

In the test base, backend(json) writes the JSON to a file, starts ReplacementServer on the remembered port, and on the first start points backendUrl at 127.0.0.1 through remote config. It returns nothing, so a test cannot get the server's address and reuse it for another endpoint. The Zing lookup in the app can probably be redirected through a "lovevn.zing.url" system property. The easiest setup is to let the same replacement server answer the article request from a "zing" key in the same JSON. So backend should return its base URL, and the test can pass that into System.setProperty directly.

The risk is that the property leaks. If one test sets it, a later test would still send Zing lookups to a server that is gone. tearDown already clears "lovevn.remoteconfig.data", so I clear "lovevn.zing.url" next to it. The test should tap the zing row, follow the intent into LivePlayerActivity, and check that the current media URI is the article's HLS URL.